The SHX007 device detail screen tracks its GPS and firewall toggles in fields with opaque names like firstState, secondValue, threadOne, selectedIndex and active. That makes the screen hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In this thread, the GPS set thread reads the activity's firstState and sends it as IsOpen to SHX007SetGPSOpen. If the reply does not count as success, it flips firstState back before posting Shx007GpsResultRunnable. Nothing in the name firstState ties it to GPS. The same goes for its siblings: secondState is the firewall state, firstToggle and secondToggle are bound to the narrow and fang toggles, and selectedIndex actually holds a device type compared against 20 and 16. I am renaming these fields rather than adding comments, because the comments already try to explain them and still leave the names misleading.

The rename touches the activity's fields (gpsState, firewallState, gpsToggle, gpsValue, deviceTypeId, configChanged, gpsThread and their siblings) and every reader of them: the toggle listeners, the result runnable, the view updater, and this thread. The firewall thread and any code that reads the static active flag are probably among the other files and still need a look. A missed reference would not compile, so the build catches it. Logic, request keys and the revert-on-failure step stay exactly as they are. A test should pin down that a failed set still restores the previous gpsState and redraws the toggle from it.